The balance fetcher does not fit the rest of the app. It is internal, so the component and Accessor cannot hand it out as their engine. It is typed against a generic fetcher shape the callers no longer use. It calls a repository method name that the balance API has since renamed. Make it usable again from HomeDataObserver and the balance component.

BelvotraBalanceFetcher is internal. It implements ResultFetcher<BelvotraBalanceMutationUiModel> and calls balanceRepository.fetchHistory with the leader's phone number. That number has "+62" replaced by "0", or is an empty string when no leader is registered. Around it, the API interface now declares getBelvotraBalanceMutation and returns ApiResult<BelvotraBalanceMutationUiModel>. HomeDataObserver takes a plain ResultFetcher. Accessor.engine() now returns ResultFetcher and not BalanceFetcher. So the fetcher has to implement the non-generic ResultFetcher and drop internal, so that the component's engine() can return it across modules.

The only other change is the repository call, which becomes getBelvotraBalanceMutation. The date logic with the API-26 branch and the phone normalization stay as they are. The repository implementation probably needs the same rename, which I still have to check. A test should pin two things. The phone number passes through with "+62" replaced by "0", and a missing leader sends an empty string. The result comes back unchanged from getBelvotraBalanceMutation.